The upload request body used for file uploads with progress is written against types whose names say nothing, such as `dha`, `djj`, `djx` and `djl`. They are imported from an `unnamed` package. Nobody can tell what the class extends or how it wraps the output sink, and it is tied to classes that are not the project's real HTTP library. The class should be written against the project's actual OkHttp and Okio types. Uploads, content type and progress callbacks must keep working exactly as they do now. The goal is code that is readable and maintainable and that builds against the declared dependencies.

Today `QDFileRequestBody` extends `dha` and holds an inner `dha requestBody`. It forwards `contentType()` to that inner body. On the first `writeTo` call it builds and caches a buffered sink with `djr.a(sink(sink))`, then writes the inner body through it. The private `sink(...)` helper returns an anonymous subclass of `djl` that overrides `write(dji, long)`. That override calls super, fetches `contentLength()` once when the cached value is 0, and keeps a running `bytesWritten` count that drives the callbacks. The shape is the familiar progress-reporting request body. By signature and usage, the unclear names line up with OkHttp's `RequestBody` and `MediaType` and with Okio's `BufferedSink`, `Sink`, `ForwardingSink`, `Buffer` and `Okio.buffer`.

I am doing a type-for-type substitution and leaving the logic alone. The constructors, the callback list handling, the lazy caching of the buffered sink and the byte counting all stay as they are. Only the declared types, the superclass and the single factory call change. I could keep thin local aliases or an adapter around the current names, but that would preserve the opacity this task is meant to remove. Restructuring the progress logic would mix a behavioural change into what should be a pure migration.

This cannot happen in isolation. `QDFileManager` builds these bodies with `dha.create(dgv.b(...), file)` and wires up the client and Retrofit through the same unclear names. It has to move to `RequestBody.create`, `MediaType`, `OkHttpClient.Builder`, `Retrofit.Builder` and `MultipartBody` in the same step, or the two files stop agreeing on the body type. `QDFileCallBack` now lives in `com.eldanix.base.callback` as a generic interface, so I still need to check that this class resolves it correctly. The imports of the remaining callers of the old names also still need a look. The build files must provide okhttp3, okio, retrofit2 with its gson and rxjava2 adapters, and Gson.

A test should pin down three things. First, `contentType()` and `contentLength()` pass through from the wrapped body. Second, writing a known file into an Okio `Buffer` produces exactly the wrapped body's bytes. Third, the callbacks see progress rising to completion for a multi-chunk write, with `contentLength()` queried only once.